The app's click handlers are written as Java 8 lambdas. The build needs them to compile without lambda support, probably because lambda desugaring is being dropped from the toolchain or a lower source level is being targeted. MainActivity and the other screens (login, register, bid, lead, tutorial) should compile that way. Each button should still behave exactly as it does now.

In MainActivity the call, logout, Adam and calendar buttons get their listeners as lambdas. The logout and Adam/calendar lambdas also use a bare `this` as the Context for `PushService.getToken` and for the Intents. Inside a lambda that `this` means the activity. Once I turn each lambda into an anonymous `View.OnClickListener`, `this` will mean the listener object. So those calls have to use `MainActivity.this`, or they won't compile. The explicit listener type also means I need to import `android.view.View`, which this file doesn't import yet. The bodies stay the same one-line calls: `presenter.getCompanyPhoneNumber(getCompanyID())`, `presenter.logout(...)`, and the two `startActivity` calls.

I could instead make the activity implement `View.OnClickListener` and switch on the view id. That would move the logic into one place and go against how the rest of the codebase wires listeners. Plain anonymous classes keep the change mechanical and easy to check. I'm applying the same conversion in LoginActivity (`LoginActivity.this` for the register Intent), BidActivity, LeadFragment, TutorialActivity and RegisterValidationCodeFragment. Captured locals like `user` and `workman` in LeadFragment are already `final`, so anonymous classes can capture them. There's no new behaviour to test. The check is that the project builds without lambda support and that each button still fires the same presenter call or Intent, with the activity as the Context.